The abstract presenter in the Rx list contract declares onRetry, onSearch, onRemoveRxItem and onShowInactiveToggled. Those names no longer match what the Rx list fragment calls or what the home presenter overrides, so the pieces do not line up. The contract should name the actions the screen actually triggers.

The fragment now calls onLoadRequested from onStart and onRxItemClicked from onCardClick and onItemOpened. The Kotlin presenter overrides onPatientSelected, which hands off to navigator.openTransfer. The contract still declares the older names, so these calls and overrides have nothing to bind to. I will rename the four abstract methods to onLoadRequested, onPatientSelected, onRxItemClicked and onTransferRequested. The signatures stay the same; onPatientSelected keeps its single String parameter.

I could rename the call sites back to the contract's names instead. But the fragment, the activity and the presenter have all moved to the newer vocabulary, so changing the contract is the smaller edit. Show-inactive probably now travels only through the boolean in applyFilters. I still need to check whether anything else calls onRetry or onShowInactiveToggled, for example an error retry button, and whether the presenter actually implements onTransferRequested.

A test should pin down two things. First, onStart leads to a load that reuses cached data, while attaching the view forces a refresh. Second, a card tap reaches onRxItemClicked.